Two bugs in the drop-down pickers. When the bottom sheet picker is open and the user drags it to collapsed, the next layout pass can put it back into another state, so the sheet fights the user. In the drop-down list, a recycled row that first showed a tinted icon and is then rebound to an item whose icon has no tint still shows the old colour. The sheet should stay in whatever state the user leaves it in, and a row should show no tint when its item asks for none. Both should be covered by regression tests.

In GPDropDownAdapter, the icon branch of the bind handles tint with icon.iconTint?.let and calls view.setTintColor only when a tint resource is present. When iconTint is null, nothing happens. RecyclerView reuses holders, so an ImageView that was tinted for one item keeps that tint when it is rebound to an item without one. The fix I want is an explicit reset in the null case with ImageViewCompat.setImageTintList(view, null), attached as the elvis branch of the same let. I prefer this to clearing the tint up front on every bind: tinted items keep exactly their current path, and the null case gets the one thing it lacks. I am assuming setTintColor works through the image tint list. That is probably true, but I need to check it, because a colour filter would not be cleared by this reset.

The bottom sheet problem lives in the picker fragment, which is not the file I am writing tests in. My guess is that something in that picker re-applies a fixed BottomSheetBehavior state on every layout, for example from a layout or global-layout listener, rather than only once when the sheet first opens. Each requestLayout would then undo what the user did. I need to read that code before deciding how to make the initial state a one-time setup. The test should not depend on which fix I choose.

For the sheet test, I create a GPDropDown and set it as the activity content. I give it GPDropDownMode.BottomSheet with a single item, click it, and idle. Then I look up the fragment by the "GPDropDownBottomSheetPicker" tag and take behavior from its BottomSheetDialog. I set STATE_COLLAPSED, idle, force requestLayout on the picker's view, idle again, and assert the state is still STATE_COLLAPSED. The second layout pass is the point of the test, because a state set once and never relaid out would pass even with the bug.

For the tint test, I build the adapter directly with two items that use the same drawable. The first uses DropDownItem.Icon(icon), which probably carries a non-null default tint. The second passes iconTint = null explicitly. I create one holder, bind it to position 0 and then to position 1, and assert that ImageViewCompat.getImageTintList on R.id.icon is null. Binding the same holder twice is what reproduces the recycling. Without the first bind, the assertion would pass trivially. These tests need imports for ImageViewCompat, GPDropDownAdapter, BottomSheetBehavior and BottomSheetDialog.